The high-score board mishandles its rows when pages differ in length. After a short page, such as one with only three scores, a later full page stacks new rows on top of the old ones instead of reusing them. A page with fewer scores than the last one also leaves stale rows from the previous page on screen. Separately, switching Classic/Master while on the Local tab does not carry over to the global list, so the global list can end up in a different mode from the one the buttons show. Each page should show exactly its own scores, and the mode choice should be shared by both views.

In addScoreToScene the code decides whether to create a ScoreInfo or reuse one by checking scoreInfos.size() != 7. That only works if the first fill produced all seven rows. If the first page had three scores, the size stays below 7. Each later fill then creates fresh rows at FIRST_SCORE_Y + PADDING_2 * count, until the list reaches seven, and adds them to the scene on top of the existing ones. The list fills up to 7 with two rows at some positions, and the index-based reuse no longer matches what is on screen. Nothing ever hides rows a shorter page leaves unfilled, so the old text stays visible.

I want the check to be per index: create a row only when scoreInfos.size() <= count, and otherwise take scoreInfos.get(count) and set its text. Rows then get created lazily as higher indices are first needed, and no position ever gets two rows. After the loop, every row from count up to the end is hidden, and any row that gets refilled must be made visible again. That needs a setVisible on ScoreInfo that toggles the background and all five texts together. I prefer hiding to removing entities from the layer, because reuse stays cheap and the row keeps its fixed y position. The break at 7 stays as it is.

The mode buttons need a small addition. In the Local view, the Master and Classic handlers only flip masterMode and call localBoardUpdate. I'll also call scoreLoader.showMasterMode() or showClassicMode() so the global list follows the chosen mode. Its intended effect is to set the mode without refreshing the visible rows, but I should check whether the loader reloads from the server when called outside the global view.

Tests should cover three pages in a row: a three-score page, then a full page of seven, then the five-score next page, and then Prev back to seven. They should assert the exact visible rows, which means the row helper has to skip hidden texts. Another test should select Classic in global, go to Local, and check that it shows the classic totals, with Master switching them back.